In the in-app browser, the back and forward buttons in the toolbar stay as they were when the page first opened. After following a link, back remains greyed out even though there is now a page to return to. The buttons should follow the page history as the user navigates.

InAppWebViewActivity builds on InAppSimpleWebViewActivity and adds back, forward and reload to the toolbar through onCreateOptionsMenu. The enabled state is probably derived from the web view's history, such as canGoBack. Nothing asks the menu to be prepared again when that history changes, so the state fixed at startup persists. The web view already reports every history change through doUpdateVisitedHistory, and calling invalidateOptionsMenu there makes the toolbar re-evaluate on each step. This covers link clicks, back, forward and reloads in one place. Hooking page-finished callbacks or the button handlers would miss in-page navigation and redirects.

I install a WebViewClient after super.onCreate. That replaces any client the parent may have set, so I still need to check whether InAppSimpleWebViewActivity relies on its own client. A plain WebViewClient keeps links inside the view. A Robolectric test should open the activity with EXTRA_URL and assert that menu_back starts disabled. It then pushes two history entries, fires doUpdateVisitedHistory, idles the main looper, and asserts that menu_back is enabled.